In PlayTest, placing a tower from the build panel is written out by hand in several tests. Each copy taps a tile, asks the engine for the first build icon's position, taps just inside it, and then often takes the newest tower from the engine. Keeping these copies in step is tedious, and a change to how building works would have to be fixed in every one. I want a single shared way for tests to build a tower on a tile and get it back, with no change to what the tests check.

At present the steps for building a tower are repeated in four places. The money test taps the tile, fetches the icon with chekJianZao(0), and taps ten pixels up and left of it, first with too little gold and again with enough. It reuses the icon array from the first try for the second tap, then reads TDS.lastElement(). The button-overlap test does the same for tile 20 on level 4, and again for tile 85 after play(0). It reassigns the shared icon variable each time.

I'll add a small helper next to tapTile. It taps the tile, asks for the icon afresh, taps it, and returns the last tower in TDS. Fetching the icon on every call is simpler than passing it in, and it no longer depends on the panel being placed the same way the second time. In the too-little-gold case no tower gets built, so the helper just returns whatever is last in TDS, or probably throws if TDS is empty. I still need to check that TDS holds something at that point in the money test. If it is empty, lastElement would throw there, and that call would need to skip the return. I'll keep the comments about rows and columns on the calls, because they explain why those tiles were chosen.

The tests should keep the same assertions. The tile is still marked -1 and the gold is unchanged when money is short. td.path equals k, and the price is taken off. Tile 85 still gives path 85. If they pass as before, the refactor keeps the old behaviour.